Logging out from the home screen's drawer signs the user out of Firebase, but the locally cached user details stay on the device. The next person who signs in may see the previous user's name, email or mobile. Logging out should clear that cached profile data.

Right now the logout dialog in BottomActivity has a "YES" button that dismisses the dialog, calls FirebaseAuth signOut, and finishes the activity. Nothing touches the locally stored user details, so they outlive the session. The Firebase session ends, but the cache that other screens read from still holds the old account. The fix is to call UserSharedPreferences(this).destroy() right after signOut and before finish(). Inside the dialog lambda, `this` still refers to the activity, so it works as the context.

SettingsFragment has its own logout path and needs the same call, using requireContext(). I'm not adding a shared helper for this, because the two dialogs are already duplicated inline. I also need to keep the cache correct while a session is live. When ProfileActivity saves, it should write the edited name and mobile back through setUserDetails and keep the stored email. A test should log out from each entry point and then check that the stored name, email and mobile are empty.